When the caret sits inside an element that cannot legally hold the palette item, such as inserting a horizontal rule with the caret in a paragraph's text, the item should land right after that element if its parent can take it. Otherwise the insert should be refused, matching how a selected node is handled.

Today the insertion point comes straight from the selection range: its end, or its start when the range is reversed. Nothing checks whether the element holding that caret may contain the entry. The later branch that handles a single selected node already asks the resolver for a valid parent and falls back to the node's parent. Caret placement gets no such check, so an hr typed into a paragraph's text would be nested where it does not belong.

I will apply the same rule to the caret position. I flatten the position to a node and step up from a text node to its element. Then I ask WebAppMetadataResolver.getValidParent with the entry key. If it returns that element, I keep the caret position. If it returns the element's parent, I insert after the element. Anything else sets the result to null, which lets the selected-node branch run. I guard with instanceof because other resolvers lack getValidParent. A test should put the caret mid-text in the first paragraph, insert hr, and expect the hr right after the paragraph.